Opening the server-response screen before any price response has been stored crashes the app, because the stored price response cannot be read until something has been assigned to it. The screen should show nothing in that case rather than fail. At the same time, the role and action checks and the screen title on the local parameters object are called as functions. That is awkward from Kotlin and from layout bindings. They should be read like plain properties, for example `titre`, with exactly the same results as today.

Right now `priceResponse` is a `lateinit var` of type `RequestResponse`. Its own doc comment says that reading it before the first assignment throws `UninitializedPropertyAccessException`. `ResumePriceRequest` assigns it in its event handler just before it shows `RequestResponseUI`, so that path works. `RequestResponseUI`, though, falls back to `myLocalParams.priceResponse` whenever no `REQUEST_RESPONSE_TAG` argument is present. Any route that reaches that screen before a response has arrived ends in a crash. The screen already writes `response?.prettyMessage`, so it is ready for a missing value. The field just needs to be able to say "nothing yet".

I'm making it `RequestResponse?` with a default of `null`, and changing the comment to match. I considered a default empty `RequestResponse` instead. It would hide the missing state and show a blank server reply as if it were real, so null is the honest choice. The `MyLocalParams` interface has to change to the nullable type too, or the override won't compile. Every other reader of `priceResponse` probably needs a look to make sure it handles null rather than assuming a value.

The second part is style with a trap in it. `isEnvoiePrix()`, `isRolePublic()`, `isRoleAdmin()` and the other checks, plus `getTitre()`, are plain functions. I'm turning them into `val` properties with custom getters. Callers become `isRoleAdmin` and `titre`, and from Java the accessors keep roughly their current shape. The trap is using an initialized `val` instead of `get()`. `action` and `role` are mutable vars that change as the user moves through the flow, so an initialized `val` would freeze the answer at construction time. Every one of these must be computed on each read. Inside the title getter, the chain of checks switches to the property form.

Behaviour must not move at all. An empty role still counts as public, and so do "public" and "anonyme". The admin check still matches "admin", "superAdmin" and "superviseur" exactly and case-sensitively. "Enqueteur" and "Animateur" keep their capital letters, so "enqueteur" still matches nothing. Each action check still compares against its exact string, such as "ENVOIE_PRIX" or "REQUETTE_OFFRE_VENTE". In the title, the first matching action still wins, every title keeps its trailing space, and an unknown or empty action still gives "".

Beyond the interface, every call site of these functions across the project has to drop the parentheses, and callers of `getTitre()` move to `titre`. I expect that to touch several fragments and possibly layout binding expressions. The compiler will flag the Kotlin ones, but binding expressions and any Java callers still need a manual check. Code that assigns `priceResponse` keeps working unchanged, since a non-null value fits a nullable type.

A test should pin down the following. `priceResponse` is null on a fresh instance and returns what was stored after assignment. Each role check returns true for exactly its listed strings and false for case variants, including empty role meaning public. Each action check matches only its own constant. `titre` returns each string with its trailing space, and "" for an unknown action. Changing `action` or `role` after construction changes the property results on the next read, which guards against anyone later turning the getters into stored values.